The `re` parameter on `showInterstitial` doesn't say what it controls. Callers have to read the body or a comment to learn that it decides whether the next interstitial loads after this one is dismissed. It should get a self-describing name. The other ad managers share the same naming habits, so this tidy-up should cover them too. There is also a redundant non-null assertion on the context during initialization.

In AdsManager, `showInterstitial(re: Boolean = true, activity, listener)` stores `re` into the shared `reload` field. The dismiss callback does not read that field. It reads the captured `re` and calls `loadInterstitial()` only when it is true. The comments there also refer to "re". I'll rename the parameter to `reloadOnClose` and update the assignment, the captured check, and both comments so they match. Behaviour stays identical: the default is still true, and the ad stays null after dismissal when reloading is off. Because the parameter is named, any caller passing `re = ...` by name will break. I need to grep callers across the project and update them. AdmobAdManager has its own `showInterstitial` with the same parameter and gets the same rename, with a clearer KDoc.

In `initialize`, `context` is the non-null constructor property of type `Context`, so `context!!` does nothing, and I'll drop the `!!`. There are no semantics to test beyond the rename. A quick check should confirm that passing false leaves the interstitial unloaded after close, and that the default reloads it.